The tutorial overlay code stores the `android.R.id.content` frame in variables called `decorView`. That frame is not the window's decor view, so the name misleads anyone reading or changing the attach and detach logic. The names should match what the views actually are, with no change in behaviour.

Two places in `GameTutorialOverlay` look up `android.R.id.content`. One attaches `rootView` at full size, as the last child so it draws over the activity layout. The other removes it during release. Both store the result in a local named `decorView`. The content frame is a descendant of the decor view, not the decor view itself. The name invites someone to attach to the real decor view, or to think about insets and the system bars, which this code never does.

I'm renaming both locals to `contentView`. I'm not switching to `window.decorView` to match the old name: the comment says the overlay should cover the activity layout, and the content frame is the right parent for that. The lookup, the `MATCH_PARENT` layout params and the null-safe `removeView` call all stay the same. Since behaviour does not change, no new test is needed. The existing overlay tests should still pass, and the other places that mention a decor view are worth checking for the same mix-up.